The bookshelf base fragment uses unclear short names where the standard Fragment API is meant: its creation callback is a(Bundle), and resources come from r(). Readers cannot tell which lifecycle step sets up the DAOs and download manager. Its download-manager field type also needs to follow the rename made across the project. I want it to use the standard Fragment names with no change in behaviour, so it reads like the sibling search fragments and builds against the renamed type.

Right now the fragment overrides a(Bundle) and calls super.a(savedInstanceState). There it builds a UserDao and a BookDao from context and takes the download manager from MainApplication through activity. The disk-full branch of the queue handling gets str_disk_full through r().getString and shows it as a long toast. The field is typed with the old download manager class. The project is renaming that type, so the field has to take the new controller type. Otherwise it probably no longer matches what getDownloadManager returns. I should check that getter.

The fix is to rename in place. a(Bundle) becomes onCreate(Bundle), still calling super first, and r() becomes getResources(). This is the same pattern SearchBaseFragment follows, where a(...) becomes onCreate and onViewCreated, q() becomes getActivity() and v() becomes isAdded(). I could add thin wrappers that keep the short names, but that keeps the confusion and splits the style from the other fragments. I am keeping the field name downloadManager so subclasses that read it need no edits. Those subclasses still need a look for any overrides of the old names, which would stop being called.

The DAOs use context and the download manager uses activity. In SearchBaseFragment, context is assigned only in onAttach. Here it probably works the same way, so onCreate must still run after attach, and that should be confirmed. A test should check that onCreate leaves both DAOs and downloadManager non-null. It should also check that when the disk is full, every state-4 queue entry moves to state 2, nothing starts, and the str_disk_full toast appears with Toast.LENGTH_LONG.